The discover screen's view model doesn't build cleanly. It pulls its state helpers from packages with unclear names (`a2`, `c0`) instead of the standard Compose runtime. It also types the selected language as a plain string, while other view models now hold the shared `Language` type. The language state is private, so the screen can't read it. The discover screen should build and behave like the other screens.

Right now `DiscoverViewModel` builds its state with `mutableListState` from `a2` and `mutableStateOf` from `c0`. It declares `selectedLanguage` as a private `ParcelableSnapshotMutableState<String>`. ComplaintsViewModel and ZalvoTecDetailsViewModel now type their language state as `MutableState<com.garnolio.fenrilin.utils.Language>`, built from `preferenceHelper.selectedLanguage`. So that preference probably returns `Language` now, and the `String` field here no longer matches. I'll switch to `androidx.compose.runtime.MutableState` and `mutableStateOf`, and type `selectedLanguage` as `MutableState<Language>`. I'll make it public so the discover UI can observe it the way the other screens do. `status` stays as `mutableStateOf(Status.DEFAULT)`.

For the four collections (`categoryItems`, `insideCategoryItems`, `deals`, `insideDeals`), I'll use plain `mutableStateOf(ArrayList<...>())` rather than another list-state helper. That matches the `commentsList` pattern in ComplaintsViewModel.

The catch is that changing an `ArrayList` in place won't notify Compose. Every spot in this class and in the discover UI that fills these lists still needs a look, so that it assigns a fresh list to `.value` instead of calling `add` or `clear` on the list itself. Callers that compared or formatted the language as a string also need checking.

A test should pin down three things: the initial language equals what the preference helper returns, each list starts empty, and loading deals or categories replaces `.value` with a new list.